The diff callback for Result items overrides methods named b and a, not the names the DiffUtil.ItemCallback contract declares. This leaves the list adapter's identity and content checks unclear, and maybe not matching the real callback. The two comparisons should be declared under the proper callback method names, with their behaviour unchanged.

ResultDiffCallback's ITEM_CALLBACK holds two comparisons. One checks that both arguments are non-null and treats two Results as the same item when their getId() values are equal; it is declared as b. The other is the content check, declared as a. DiffUtil.ItemCallback exposes these as areItemsTheSame and areContentsTheSame. With single-letter names, a reader can't tell which override is the identity check and which is the content check. It is also unclear whether these overrides resolve against the callback API as it is declared. So I rename b to areItemsTheSame and a to areContentsTheSame, and keep both bodies exactly as they are.

WishListDiff and SearchResultDiff have the same pattern, and I'm renaming their callbacks the same way. I also want to check any other place that still calls or overrides a or b on an ItemCallback. A test should confirm two things. First, two Results with equal ids are reported as the same item even when their other fields differ. Second, the content check keeps its current behaviour.